Pages built on the base activity cannot supply their content view through data binding: the base class always inflates the layout id itself, so a binding page ends up inflating its layout twice. Binding pages should own their content view. Activities and fragments should also report when they were opened.

Right now, after requesting no title and setting the window background, onCreate calls setContentView(getLayoutId()) for every page that is not full screen. A data-binding page has to set its content view again through the binding, so the layout is built twice and the first view is thrown away. I want an overridable hook that a page implements to create its binding and set the content view, returning true when it has done so. The base then skips its own setContentView. Letting getLayoutId return a sentinel such as 0 would work too, but it hides the intent. Because the hook sits after the isFullScreen() check in a short-circuit condition, full-screen pages never reach it. A full-screen binding page still sets up its own view, as it does today. The hook also runs after the window feature request, which has to come before any setContentView call.

For the open time, I expose the activity's existing startTime through a getter. I should check where startTime is assigned, so that it reflects when the page was created. BaseFragment gets a matching getter, backed by a time recorded in its onCreate. A test should confirm three things. A default page still inflates getLayoutId(). An overriding page has its layout inflated only once. A full-screen page never calls the hook.